The result popups and other dialogs use inconsistent names for the same things. Some dialogs call the board they sit on `table` and others call it `board`. One board action goes by different names depending on the dialog. Examples are reporting the popup's outcome and asking for a screenshot that leaves room for the button row. The tile per-entry count and the fan lookup helper also have unclear names. This makes the popup code hard to follow and easy to wire wrongly. Please settle on one clear name for each concept across the dialogs, with no change in behaviour.

Today, `ResultView` keeps its `MahjongBoardView` in a field named `table`. `ChowDialog` already talks to `board`, and `ResultDialog`, `MessageDialog` and `MessageHandler` reach through `table` too. Naming the board action varies in the same way. When a popup finishes, `ResultView.onBack` calls `setSelection(this, -1, null)`. `ChowDialog` calls `onPopupResult`, and `ResultDialog` uses `onPopupResult` as its fallback. To request a capture that allows for the button height, `ResultView` calls `setPanelOffset` while `ResultDialog` calls `takeScreenshot`. Both pass the scaled button height and the upload/share flag. Beyond that, `ResultView` looks up a fan key through `GameUtils.handTypeKey`, and `ResultDisplay` reads a `TileSlot` field named `xiaolun`.

I want one vocabulary throughout. The field becomes `board` in every dialog, and `attachActivity` and `attach` keep their `table` parameter and assign it to `board`. Finishing a popup becomes `startActionThread`, the capture request becomes `sendButtonLayoutMessage`, the lookup becomes `GameUtils.fanEffectKey`, and the count is read from `TileSlot.row`. Rather than keep aliases beside the old names, I'm renaming at the call sites, so only one name survives for each concept. All arguments stay exactly as they are: `-1` with `null` in `onBack`, `-1` with `String.valueOf(type)` on the `ChowDialog` cancel path, and the scaled button height plus flag for the capture.

These renames cross files, so the board class, `GameUtils`, `TileSlot` and the shared popup base all need matching updates. I still need to check that nothing else calls the old names. Edge cases worth keeping intact are the buttons being hidden before capture and shown again in `onScreenshot`, `highlightRect` being cleared on a drawn game, and the `clearHandAndHighlight` calls. A test should confirm that back and cancel still report `-1` to the board, the screenshot round trip restores the buttons, and the per-entry fan labels are built from the same counts as before.